The ranking row in RankingItemView builds three debug strings, for level score, level code and flag, on every bind, and never logs or uses them. It wastes work and allocations on each list item and clutters the code. These dead leftovers should go, with display behaviour unchanged.

In the bind path of RankingItemView, after the tag image is chosen by the switch, the code copies LOGGER into three locals and concatenates three strings from pInfo.levelScore.getValue(), pInfo.levelCode.getValue() and flag. None of the locals is read again, so this looks like debug output whose logging calls were stripped out and whose argument building was left behind. Each bind still does the string work for nothing. I could route the strings through the logger, but nothing in the surrounding code suggests anyone needs these values, so deleting them is cleaner. The same kind of unused debug string or local appears in several other views, and those probably get the same cleanup.

One edge case needs care. The two getValue() calls run today and could have side effects, or throw if either field were null. Dropping them means such a failure would no longer happen here, so it is worth confirming that levelScore and levelCode are plain holders. The isSelf branch and the tag image logic stay as they are. A test should bind rows with each flag value and with isSelf 1 and 0, then check that the tag image and the marker visibility are the same as before.